The legal document tracking events are eight near-identical objects. Each one repeats the same four overrides, and in each the target and subcategory are the same screen name while the category is "legal" and the action is "view". Adding another legal screen means copying the block again, and it is easy to let the target and subcategory drift apart or to mistype the category. I want the shared shape of these screen-view events stated once. Each event should only have to give its screen name. The values sent to the data warehouse must stay exactly as they are today.

Right now every legal screen-view event is its own object implementing DwhEvent: TosScreenViewTrackingEvent, ImprintScreenViewTrackingEvent, PrivacyPolicyScreenViewTrackingEvent, ConsumerHealthScreenViewTrackingEvent, TrackingScreenViewTrackingEvent, CommunityGuidelinesScreenViewTrackingEvent, SafetyScreenViewTrackingEvent and ComplianceScreenViewTrackingEvent. Each one overrides targetId and subcategory with the same string, such as "imprint_screen". Each also hardcodes category = "legal" and action = "view". The only thing that differs between them is that one screen string. The rest is boilerplate, and it is where copy mistakes would creep in.

I'll add an abstract base class that takes the screen name as a constructor parameter and implements DwhEvent. It sets targetId and subcategory from that parameter and fixes category and action. Each object then inherits from it and passes its string. I prefer an abstract class over a data class or a factory function. Callers probably refer to these events as singletons by name, and possibly match on their types, so they should stay `object` declarations with the same names and docs. A plain function returning anonymous DwhEvent instances would lose those distinct types. An interface with default getters can't take the screen name as a parameter, so each object would still need its own override. A constructor parameter keeps each declaration to one line.

Edge cases come down to identity and values. Each object keeps its own class, so equality and `is` checks behave as before. The properties go from initialised vals on each object to initialised vals on the base, which still sets them once at construction. The strings have to be copied character for character. I'll check each one carefully, for example "consumer_health_data_screen" against the ConsumerHealth object, because a typo would silently split a metric in the warehouse. The base class should carry a short doc saying that target and subcategory name the screen, so the pattern is clear for the next legal screen.

Not every event in this file fits. The tracking-preferences event further down, sent when the preferences are opened from the tracking document, is a different action. It probably has different values, so I'll leave it and anything similar as direct DwhEvent implementations rather than bend the base class around them. Nothing else should need to change, as long as no code depends on these objects implementing DwhEvent directly rather than through a supertype. That still deserves a quick search for reflection-based or serialization-based handling of DwhEvent implementations.

A test should pin down all four properties for each of the eight objects against the literal strings that were there before. That means targetId and subcategory equal the screen name, category is "legal", and action is "view". The test should also confirm that each object is still a DwhEvent, which guards both the refactor and any future legal screens added through the base class.